The engineer "replace electric meter" view model still calls the electric-scan and community-product converters as extension methods on the returned POs. Those converters are being reshaped into ordinary functions that take the PO as an argument. The view model needs to follow, so it builds again and keeps filling the old-meter info and product list exactly as before, ready for view-model tests.

EngineerReplaceElectricVM converts data in three places. The first scan calls electricScan with oldElectricMeterCode, falling back to an empty string, and writes the converted result into oldElectricMeterInfoLiveData. The product loader passes installEleProductList(null) through convertCommunityProductPosToVos before it fires productSelectEventLiveData. The replace flow re-scans only when oldElectricMeterInfoLiveData.value is null. All three use the receiver form, which probably no longer resolves once convertElectricScanPoToVo and convertCommunityProductPosToVos take the PO as a parameter. I could keep small extension wrappers in this file, but that would duplicate the converters. Calling the functions directly keeps one definition. I still need to check that the import, or wherever the converters now live, resolves from this package.

Nothing else should move. The loading reset after the first scan stays. The product event still goes out after productPos is assigned. The null check in the replace path still guards the second scan. A test should drive replaceElectricMeter with no prior scan and check three things: the scan request uses the old code, the replace request goes out afterwards, and oldElectricMeterInfoLiveData ends up holding the scanned name.